The main TV activity, and a few helpers around it, are hard to read. SharedPreferences are opened with a bare 0 as the mode. The installed-package query uses a bare 8 that only a comment explains. The shortcut and authority lookups use names like paramString, localObject and tmp, and cast a Cursor that is already a Cursor. A news bean class name is also misspelled. I'd like this code to say what it means, with the same preference files, keys and shortcut behaviour as today, so later maintainers can follow it without having to decode it.

Today every getSharedPreferences call in this activity passes 0 as the mode. That covers the "eastmoney" file cleared on logout, the "addShortcut" flag, the superscript count write and the "log_info" date in the handler. getAuthorityFromPermission calls getInstalledPackages(8) and needs a comment to say that 8 means providers are included. The variable names in that method and in hasShortCut tell the reader nothing. hasShortCut also casts localObject to Cursor even though it is declared as one. None of this is a bug. It just makes the code expensive to read.

The fix is to use the framework's own names. Context.MODE_PRIVATE is the named form of the 0 mode, and PackageManager.GET_PROVIDERS is the flag the existing comment already identifies as 8. So the values passed to the platform do not change. That matters because the "eastmoney" file carries the auto-login flags, the uid and the password, and "addShortcut" is what stops repeat shortcut installs. Any change of mode or file name would silently reset users. I choose the symbolic constants over local static finals holding 0 and 8. A local copy would only restate the magic value, while the platform name documents it. I keep the comment in getAuthorityFromPermission but drop the "8 is" part, since the constant now says that.

For naming, I rename the parameters to context and permission. The package list becomes packages, the provider array providers and each element provider. In hasShortCut, tmp becomes authority, the resolver becomes resolver and the query result becomes cursor, and the redundant casts go. The swallowed exception becomes e and stays swallowed. I am deliberately not touching the logic while renaming. The read-permission check still comes before the write-permission check. The break still leaves only the inner loop, so a match in a later package replaces an earlier one. hasShortCut still falls back to the launcher2 favorites URI only when the first query returns null, still closes the cursor on both paths, and still treats any failure as no shortcut. The existing comments describe exactly this, and they should remain true.

Other places have to follow. The same 0 mode appears in the helpers that load and clear the "eastmoney" account state, in the login path that writes it, and in the vacations cache. They should all use MODE_PRIVATE so the whole project reads the same way. The login manager probably lacks an android.content.Context import and needs one. In this activity Context is already imported, since it is the parameter type. I still need to check that PackageManager is imported here. The misspelled NewsPacakge21 becomes NewsPackage21. That rename has to reach the class itself and every importer, including the HTTP manager, the chart fragment and the news request test, or the build breaks.

Edge cases are few because the values are identical. The one real risk is a typo in a preferences file name or key while editing these lines. "eastmoney", "addShortcut", "hasShortCut", "PassAuLoginFlag", "PassFlag", "superscriptcnt" and "log_date" must stay byte-for-byte the same. I also must not fold the null check on the launcher cursor into something that skips the launcher2 fallback.

A test should pin down what users would notice. After a login, the account state must reload from "eastmoney" and clearing it must sign out. The shortcut must be installed once and the hasShortCut preference flag must be respected. getAuthorityFromPermission must return null for a null permission and keep the last-matching-package behaviour. The existing news request test should compile against NewsPackage21 and keep passing without changes to its assertions.